On the erase screen, when no face has been found in the image, tapping repair or triggering a rebuild of the erased mask crashes the activity. Without a face these actions should simply do nothing, so users can keep working without the app closing.

At the moment repair() calls setToggle(true) and then builds a shader from sourceBitmap to paint back erased pixels. reErase() resets maskCanvas, clears it, and draws sourceBitmap before it replays the stored strokes. When no face is detected, setBitmap probably never creates the mask or the source bitmap. In that case both methods dereference null. The fix that fits is an early return in each method. repair() still calls setToggle(true) first, so the toggle state stays consistent, and then returns if sourceBitmap is null. reErase() returns if maskCanvas is null, because the canvas is what setBitmap failed to create. I am keeping the guards inside these methods and not scattering checks across callers, because more than one path probably reaches them.

The other callers that touch maskCanvas or sourceBitmap, such as the erase and draw paths, still need a look to see whether they have the same gap. A test should load an image with no face and call repair() and reErase(). Neither call should throw, and repair() should still leave the toggle set.